Syncing entity data into an OLAP cube must refuse up front when the model's cube schema does not map the model's org and period dimensions. It should not start extracting and fail later in an unclear way. Validation should report the fail_07 error code, with a message naming the offending schema, so a user can find and fix the mapping.

Right now the sync test covers refusal of unmapped member values. In that case a cell with account 9999 makes the run end with a FAILED status naming "Acct:9999". It does not check what happens when the schema itself leaves out a required dimension. I build a second model, olapsync13, whose schema maps only the org dimension and the amount measure, with no period. The DataExtractingDTO still names "org" and "period", which is the mismatch I want caught. Calling valid() on SyncDataExecutor directly lets me look at the returned ErrorCode without running the whole task. The test needs kd.bos.exception.ErrorCode imported.

The test should fix two things. The code must be exactly "fail_07". The message must contain the schema's number, "SColapsync13", which the schema helper probably builds from a prefix plus the model number. The executor's validation probably needs a look to make sure it checks both org and period mapping and puts the schema number into the fail_07 message. I only drop period here, so a missing org dimension stays untested.